The circle-publishing screen does not build against the rest of the app. Its network calls go through single-letter classes and methods (v.l, x.r, a, t, n, b, g_2.a, d) that nobody can read or maintain. It imports Constants, ErrorConsumer and ResponseDecoder from an app.shared.core package, which no longer matches where other screens import them from. The image-preview and popup-gravity calls also differ from the other screens. The screen should compile again and keep working exactly as before. Posting a circle, loading the topic list, previewing picked photos and the bottom-anchored text popup must all behave as they do now.

Today this activity builds its two requests (the circle add call to CircleUtil.add and the topic list call to CircleUtil.topicList) with a cryptic chain. v.l(url) returns an x. Two r(...) calls put the "encrypted" RSA-wrapped key and the "requestData" ciphertext on it. a(DecodeInfo.class) produces the stream, t(io()) and n(main()) set the threads, b(g_2.a(this)) ties it to the activity lifecycle, and a final b(...) subscribes with a d<DecodeInfo> success lambda and an ErrorConsumer failure lambda. The shape is clearly RxHttp plus RxLife plus RxJava, just under unreadable names.

The sibling screens in this module are being moved to the readable APIs. The meeting room reserve and detail screens and the repair create screen now use RxHttp.postJson returning RxHttpJsonParam, with add, asClass, subscribeOn, observeOn, as(RxLife.as(this)) and subscribe. They import ErrorConsumer and ResponseDecoder from the flat app package. To stay consistent, and to compile against what those screens use, I'll map this file the same way. v.l becomes RxHttp.postJson, r becomes add, a becomes asClass, t becomes subscribeOn, n becomes observeOn, the lifecycle b becomes as(RxLife.as(this)), and the final b becomes subscribe. The success cast changes from d<DecodeInfo> to io.reactivex.functions.Consumer<DecodeInfo>. I'm keeping the explicit casts so overload resolution on subscribe stays unambiguous when the second argument is the ErrorConsumer. The repair screen shows the same import move, where app.OnError becomes app.ErrorConsumer.

I'll keep the order of the existing steps intact. The key comes from StringUtil.generateKey, showLoading runs first, the two params are added in the same order with the same names, and the whole thing stays inside the try/catch that prints the stack trace. Only the names change; the semantics must be identical. That includes threading on io() for the call and main() for the callbacks, and disposal bound to this activity.

The other mismatches are small. Constants, ErrorConsumer and ResponseDecoder move from app.shared.core to app, matching the siblings. The photo preview moves from ImagePreviewer.showPreview to ImagePreview.show from app.dialog.preview, the same class the detail and repair screens import. The popup call becomes setPopupGravity(Gravity.BOTTOM), which the reserve and repair screens already use on the same SelectTextPopupWindow type. The FlowTagAdapter and FlowTagBean imports still point at app.shared.core.widget.flow. I'll leave those alone but probably need to check they still resolve. The same goes for SelectedPictureAdapter and UploadManager.

Some edge cases matter. The preview still receives the list built from picked pictures and the clicked position, so the index semantics must not shift. If encryption throws before the request is sent, the catch path runs after showLoading. That behaviour is unchanged and I'm not adding new handling here.

For verification, a test or manual pass should confirm several things. Publishing sends a JSON POST carrying exactly the "encrypted" and "requestData" fields. onCommitResponse and onTopicListResponse fire on the main thread, and errors route to onCommitError and onTopicListError. The subscription is disposed when the activity is destroyed. Tapping a picked photo opens the preview at the tapped index, and the select-text popup anchors at the bottom. Compiling the module is the first check, since the import moves are the main risk.